Opening a database that is still at schema version 1 fails during the upgrade, so those users cannot start the app and cannot get at their saved favourites. The upgrade from version 1 needs to finish cleanly and keep existing favourite_webapp rows, with the intro column in place.

In onUpgrade, the version-1 step creates the log table and, probably, hot_apps using the same definition as a fresh install, which already has intro. The oldVersion == 9 step later adds intro to favorite_webapp, webapps and hot_apps. The steps seem to run as a chain, with oldVersion probably advanced after each one, so a v1 database also reaches the v9 step. There the ALTER on hot_apps fails because the column already exists, and the whole upgrade aborts. I record whether the upgrade started at version 1 before any step changes oldVersion. I then skip only the hot_apps ALTER in that case. Checking the columns with PRAGMA table_info would also work, but the flag is smaller. Removing intro from the shared hot_apps definition would break fresh installs.

The other two ALTERs in the v9 step stay as they are. The v1 favorite_webapp and webapps tables have no intro column, so those ALTERs are still needed. Starting points from 2 to 8 are unaffected. The test should build a real version-1 file with favorite_webapp, webapps and apps, insert a favourite, and open it through DataBaseHelper. It should then check that selecting name and intro from favorite_webapp returns the saved row.